The content generator produces resources that boot the game but leave nothing to play: there are no sprite packs for the player, HUD, swings, hit effects, enemies or objects, no enemy or pick-up definitions, and no test level. I want a small playable map: the player walks, attacks in combo stages, fights two melee enemies, picks up gold, a potion and a weapon, finds a key that opens a locked door, and breaks a crate. Enemy drops, the locked-door and death messages, and the item names should all match. This lets combat, pick-ups and doors be tested end to end.

Right now `MakeContent` writes tables with placeholder values. `itemData` (295) is 36 entries of -1, so nothing ever drops. Every unit in the unit table is the same blank row, and the stats table gives only defence 1. Sprite rects and object flags are empty, and the glyph map is zeros except for a 2 at entry 3 and a -1 block from 167 to 256. The frame table already points sets 0..5 at packs 320..325, but this file never builds those packs, so there is nothing real to draw. The header gives 8 item bits and 8 enemy bits in all, with map 172 starting at bit 4. That leaves map 171 only four item bits, and a level with six pick-ups or obstacles needs more.

My plan is to keep everything in the generator, in the same style as the other table writers. I will give the object types and the glyph-map rows (`ENEMY` 60, `OBJ` 69) constants so the many cross-references read clearly. `ITEMS` goes to 16 and map 172's item base to 8, while enemies stay at base 4. Unit 1 becomes a melee grid walker using set f4, with a defence bonus of -24 so it is hit for 1. Drops alternate between potion and gold. The ability table gets consumable 0 as a potion that heals half, consumable 1 as gold, and consumable 4 as the key. Item text 17 then has to read "Gold" instead of "Elixir", or the names and the behaviour disagree. The door's sprite rect names the key item 12 and text 47 + 4, and texts 244 and 245 supply the locked-door and fallen messages. The frame-table attack rows for stages 2..9 get a push, recoil, shake and 3 px lunge, and the glyph map maps f2 swings, f3 hit effects, dash and world-map walk.

I could hand-write each pack as raw bytes, which is how some other resources here are emitted. But a pack is a slot table of 4-byte entries holding an event frame, a frame count and LE16 offsets relative to the slot. A record of F frames spills into following slots, so hand-computed offsets would break as soon as an animation changes. Instead I will add a small `pack` builder that lays out the slots. It fills empty slots with 255 and an offset to a blank frame. It also throws if an animation lands on a slot already used by a previous record's spill-over. I will also add `fr`, `anim` and `frame` helpers that encode boxes and parts, with the sign bits for negative dx and dy.

There are edge cases to handle. The slot count has to grow to fit the last animation (for example 747 for dust in f0), which is why the builder takes the max of the given count and the end of each record. Slot collisions must fail loudly rather than corrupt data. Cell indices are shared through one cell map (310) for all packs. Every object image, 45..50 for gold, potion, axe, key, door and crate, has to sit in the pack's image list in the order the parts' pair index expects. Map 171 uses kill bits 0 and 1 for the enemies and item bits 0..5, which now fit within the 8 bits.

The map itself is 30 x 20 tiles. It has a wall with a gap and an inner wall at x 400 with a door gap at y 144..176. The door object is 16 x 32 and sits in that gap, so the east room can only be reached with the key. The player starts on the west side. The map also needs its tileset (39), tile spec (330), a shop portrait (27) and a blank ground marker (55).

A test should load the generated packs and check that every slot's offsets land on valid frame records. It should check that map 171's item and enemy bits stay inside their ranges without overlapping map 172. In play, it should confirm that the door blocks until the key is held and then opens, that the crate breaks, that enemies drop potion or gold, and that each combo stage's swing shows.